The Compose lambda and callback classes are typed against opaque function interfaces such as rd.o_2 and rd.a_2 instead of the standard Kotlin function types. This makes them hard to read and keeps them from interoperating cleanly with Compose APIs that expect Kotlin functions. They should use the standard function types instead.

Right now LiuyueRowItemContent implements rd.o_2. Inside its body it casts the remembered reset action to rd.a_2 before handing it to DayunLiunianStripKt.TransitionNoticeCell. Those names say nothing about arity or intent. Judging by how they are used, o_2 is the three-argument composable content shape and a_2 is a no-argument callback. So the honest types are Function3 and Function0 from kotlin.jvm.functions. I should switch the implemented interface and the cast and import those types. The behaviour of the body stays as it is.

Sibling classes like LiuyueRowItem, InvokeWithFlagAction, and SwitchComposable need the same treatment. Otherwise the cast here and the parameter types of TransitionNoticeCell won't line up, and ChartStateResetAction presumably has to implement Function0 for the cast to hold. I'm swapping types project-wide rather than adding adapter wrappers, because wrappers would keep the opaque names alive. A test should confirm that TransitionNoticeCell still receives a callable reset action and that the cast doesn't throw at runtime.